The chat screen's icon-only controls (the more menu, the voice record toggle, the emoji button) are found in tests only by their view ids. Nothing checks that a user, or a screen reader, can tell what they are. Tests should reach these controls the way a person knows them: by their spoken label, which must be unique and visible on screen. The emoji button should also be covered end to end: opening the emoji panel and tapping a key should put that emoji into the message input. This makes missing or wrong labels fail the tests.

Today ChatActivityTest presses the more button with chat.findViewById(R.id.ivMore) and the voice toggle with R.id.ivRecord. That proves a view with that id exists and accepts a click. It says nothing about whether the icon carries a content description, so an unlabelled icon would pass. The emoji button is not exercised at all in the send-text test. That test only checks that rows are drawn and that the peer receives the text.

I want one helper that finds a control by its word. It searches the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the resource strings h32b_more, h32b_voice and h32b_emoji. The search matches substrings, so I filter the results down to views whose content description equals the word exactly. Then I assert that exactly one remains, putting the list in the failure message so a duplicate or a missing label is easy to diagnose. Finally I pass it through Shown.shown so the control must actually be laid out with a size, not just present in the hierarchy. I prefer this to keeping the ids and adding separate content-description asserts, because the lookup itself becomes the check and the tests stop depending on layout ids for these controls. The greeting settings test finds its picture delete button by its word too, but it takes the first match without the exact-match filter, the single-result assert or Shown.shown.

For the emoji step, I add to the existing send-text test after rows are drawn. It presses the emoji button by its word, requires chat_message_emoji_view to be shown, and takes the first entry of EmojiManager.getEmojis(). It finds the key whose text is that emoji inside the panel, requires it to be shown, and clicks it. The chatMessageInputEt text should then equal exactly that emoji. This probably assumes the input is empty at that point, so I need to check that the earlier send cleared it. Otherwise the equality fails for the wrong reason.

The layouts probably need contentDescription set to these strings on the more, voice and emoji icons, and the strings need to exist. That is outside this file and still needs a look. The tests should pin down three things: each label resolves to exactly one visible control, clicking it still does what the old id-based clicks did (the menu dialog shows Report and Cancel, and recording still sends a 2000 ms audio), and an emoji key inserts its character into the input.